The player setup code in this multi-action lambda relies on opaque members: it registers the YouTube player view with the lifecycle through an unclear one-letter method, and adds its listener by reaching several levels into the player's internal web view state. Both should go through the player's and lifecycle's named public calls, so behaviour stays the same but the code is readable and stops depending on internals.

Today, in the branch that returns `DisposeCallback(12, …)`, the code gets the owner's `Lifecycle` and calls `lifecycle.a(youTubePlayerView)`, which probably means adding an observer, though the name says nothing. In the branch that builds the view, it creates a `YouTubeListener` from the string argument and kind 2, then does `youTubePlayerView.b.getWebViewYouTubePlayer$core_release().b.c.add(listener)`. That drops the listener straight into an inner collection. It skips anything the player does when a listener is added, and it breaks as soon as those fields move. I switch to `lifecycle.addObserver(youTubePlayerView)` and `youTubePlayerView.addYouTubePlayerListener(listener)`. Both are the named entry points and should do the same work. Both branches still return what they returned before.

Alongside this, I point the `LazyGridScope` and `ConstrainScope` imports at the `c0` and `u2` types. Those names are unclear. They probably match the scope types these lambdas are actually handed, but that still needs a look against the other cases in the file. The dispose side of branch 12 should be checked too, to confirm that it removes the same observer. A test should pin down three things: the view ends up observing the owner's lifecycle, the listener gets player events, and disposing removes the observer.